The prefix set on ExtendedEditText shows up at the end of the field, after what the user types, when it should sit before the input like a normal prefix (for example a currency sign or country code). Prefixes need to appear at the start of the field so the text reads correctly.

Right now ExtendedEditText builds a TagDrawable for the prefix and registers it as the right compound drawable. It does this in the constructor, in setPrefix after updating the drawable's text, and in setSuffix. Because the drawable sits in the right slot, the prefix is laid out after the typed content, and the comment on prefixDrawable says so. The cause is just the slot passed to setCompoundDrawables, not the drawable's measurement, since its bounds already follow the measured prefix text.

The fix is to put prefixDrawable in the left slot at all three call sites and update the comment to say left. I would rather not draw the prefix by hand in onDraw, because the compound drawable already reserves horizontal space through the view's padding logic. The other three slots stay null, so nothing else is displaced. What is still open is whether the suffix drawing probably assumes where the prefix is, and RTL layouts, where left is not start. A test should check that getCompoundDrawables()[0] is the prefix drawable after setPrefix and after setSuffix, and that the text begins after its width.